The resource downloader misbehaves in several places. Calling pause, resume or cancel before a download URL has been resolved crashes with a NullPointerException. An exception while starting a download is only logged, so callers never hear that it failed. Falling back to the next host appears to start the task twice. Each of these should fail quietly or report correctly.

Right now pauseTask, resumeTask and cancelTask each dereference downloadData straight away. downloadData stays null until a URL is resolved, so an early call throws. The comment on pauseTask already admits this. I'll return early when downloadData is null in all three, which makes an early call a no-op rather than queuing it. I'll also update the comment. The catch block that starts the download only prints the stack trace and logs, so I'll also call downloadListener.onFailure with the exception text. I still need to check whether downloadListener can be null on that path, because there is no guard there.

In the host fallback branch, after deviceIndex is decremented and the device swapped, downloadWithCurrentHost() is followed by startTask(downloadData). downloadWithCurrentHost probably starts the task itself, so the second call duplicates it. I'll drop the extra call, but I'll confirm what downloadWithCurrentHost does first. Tests should cover three things: calling pause, resume or cancel with no resolved URL does not throw; an exception at start reaches onFailure; and a host switch starts the download only once.